In the photo album viewer, when it is opened from somewhere other than the post view, the photo menu has a delete row, but tapping it does nothing. Even reaching the delete flow would not help, because the post is never actually removed; only a progress dialog appears. The owner should be able to delete the photo's post from that menu. After confirming, the post should be gone from the server, the user should see a short confirmation, and the viewer should close so the caller can refresh. Server errors should be reported to the user.

Today the menu dialog wires listeners for its other rows, such as the cover row that is only shown when `UserSharedPrefModel.get().isLogin()` is true. `areaDeleteMenu` never gets a click listener, so the row is dead. The `deletePost(AlbumPhoto)` method exists but its body only calls `ProgressDialogHelper.show(this)`. If anything reached it, a spinner would stay up forever and no request would be sent.

I'll give `areaDeleteMenu` a listener that first dismisses the menu dialog and then calls `showDeletePhotoDialog(selectedPhoto)`. I need to check that this confirmation dialog leads to `deletePost` on the button the user confirms with. In `deletePost` I'll send a `JsonWorker` with `BaseProtocol.deletePost(photo.getPostId())` and call `post()`, following the pattern of the other server calls. It needs imports for `BaseObj`, `JsonWorker`, `JsonListener` and `BaseProtocol`. On success I dismiss the progress dialog, show the `delete_complete` toast, call `setResult(1000)` and `finish()`. The result code tells the caller that the post is gone. I should confirm that callers check for 1000 and not some other value. On error I dismiss the progress dialog and pass the `ApiResponse` to `Utility.showResponseErrorToast`, so the viewer stays open and the user can retry. Both paths must dismiss the progress dialog, or the screen stays blocked.

A Robolectric test should log in as alice and open a photo from her "Sunset" post with `from_where` set to a non-post-view origin (6) so the delete row appears. It then taps the delete row and the confirmation dialog's negative button, since that seems to be the confirm action. It should assert that the activity finishes within a timeout and that alice's post list no longer contains "Sunset".